Log-level checks across the logging helpers and the camera rotation code use bare integers such as 2, 3 and 6 for Android log priorities, and API 25 as a version cutoff. Readers have to know the mapping by heart. Replace these with the named Android constants so the intent reads at a glance, without changing which messages get logged.

In RotationUtil, the result of getRelativeImageRotation is logged under a check of LogUtil.isLoggable(TAG, 2). The literal 2 is Android's VERBOSE priority, yet the call that follows is logDebug. That mix is easy to miss when the level is a bare number. LogUtil does the same thing everywhere. It uses 3, 4, 5 and 6 for debug, info, warn and error, defaults minLevel to 3, and compares SDK_INT against 25 in truncateTag. The values are correct. They are just opaque.

The plan is to swap each literal for its android.util.Log constant (Log.VERBOSE here) and use Build.VERSION_CODES.N_MR1 for 25. RotationUtil needs an import of android.util.Log. The constants have the same numeric values, so behaviour should not change. I am keeping the VERBOSE gate as it is and not turning it into debug, because the goal is readability, not a change to filtering. Other files probably use the same literals, and I should grep for them. A test could check that isLoggable still answers the same for each level relative to minLevel.